The generated CUP response bindings keep shared class references for only a few types: document, partecipazione and the tipo_ind_area_rifer attribute type. The realizz-acquisto-servizi-formazione description type has none, so generated code for that variant cannot resolve its type the same way. It needs one, failing loudly if the class is missing.

ClassRefs holds static Class fields that the generated types use to find their classes: documentClass, partecipazioneClass and tipoIndAreaRiferClass. It already has a helper that turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause, because a checked exception cannot escape a static field initializer. I am adding a realizzacquistoserviziformazioneClass field next to the others.

I could copy another inline try/catch for the new field, but with another class reference coming it is cleaner to add a small loadClass(String className). It calls Class.forName and keeps the same NoClassDefFoundError-with-cause behaviour. I am leaving the existing helper as it is. Where the new field gets its value, and whether the generated impl classes that read it match the name, still needs a check. A test should show that parsing a response with that description variant works, and that a missing class name gives a NoClassDefFoundError whose cause is the ClassNotFoundException.